The tutorial test buys through each building's buy dialog by tapping a point three-quarters of the way down the modal, on the assumption that the lower half buys. That breaks if the dialog layout changes. The test should press the dialog's actual Buy button.

TutorialTest walks the upgrade tutorial across the tags "upg_click_power", "upg_iron_mine", "upg_steel_mill" and "upg_weapons_factory". For each one it checks that the UpgradesModal is shown. It then sends a raw "tap x y" command to m.app.run, aimed at the horizontal centre and three-quarters of the modal's height. That depends on the lower half of the modal being the buy area. If the dialog gets a dedicated Buy control, a blind coordinate tap could land on text or empty space and do nothing. The clickPowerLevel assertion would then fail for reasons unrelated to the tutorial.

I'll tap the modal's buyButton directly through m.tap, the same helper the test already uses on poland. This is probably cleaner than recomputing coordinates from the button's bounds. I still need to check that UpgradesModal exposes buyButton and that m.tap accepts that type. The assertion that clickPowerLevel rises by exactly one stays as it is. It pins that only the click-power step's purchase changes click power.